The keyword expansion test checks a month's estimated impressions and clicks by searching the whole screen. It can pass when the two figures come from different rows, and it misses rows that are not laid out. It should check them on the "winter jacket" row itself.

Right now the test polls with until(...) and calls shows(SearchAdsSession.decor(expansion), ...) twice, once for "预估月均展现: 63000" and once for "预估月均点击: 4642". Each call searches the whole window on its own. Nothing ties the two figures to each other or to the term they belong to. It also only sees rows the RecyclerView has actually laid out. Under Robolectric that depends on layout and scrolling, not on the adapter's data.

I'll use SearchAdsSession.boundRow on expansion.listView.getRecyclerView() with "winter jacket". It creates and binds a holder for each adapter position and returns the first row showing that text, whether laid out or not. Then I assert that this one row shows both figures. Scrolling to the row would still depend on layout. Binding is synchronous against the adapter's data, and the word set was already asserted just before, so probably no polling is needed. If no row matches, boundRow returns null, and the test should fail rather than pass. The test should pin down that both figures sit on the same row as the term.